The identity verification screen mishandles pictures in two ways. When the upload callback returns fewer paths than the pictures sent, the form still goes ahead and maps the returned paths onto the ID-front, ID-back and user-photo slots, so the wrong image can land in a slot, or a slot can be left unfilled. The locally cached form under "userAuth" also stores any non-empty picture path, not only the slots the user actually picked. Only a complete upload should be submitted, and only chosen pictures should be cached.

In the upload callback's onSuccess, the code copies every returned path into a local list whenever the list is non-null. It then pulls entries from that list by position to fill setUserPic and the other picture setters before calling submitAuth. Nothing checks that the count of returned paths matches the count handed to the uploader, which is probably the list held in awatar. With a partial result, the positions shift and the pictures end up in the wrong slots. My fix is to go on only when picPaths.size() equals awatar.size(). Otherwise nothing is submitted, and that is better than sending a mixed-up set.

saveAuthCache decides what to store by checking whether each picFilePaths entry is non-empty. But picFilePaths can hold a path the user did not choose this time, for example one brought back from an earlier cache. That stale path then gets written back as if it were fresh. picIndexes probably records which slots received a new picture. I will make each slot's cache write depend on picIndexes containing that index, with a null guard. I will also clear picIndexes once the upload has succeeded and just before submitAuth. That way a later save does not treat pictures that are already uploaded as still waiting to go up.

I still need to check where saveAuthCache is called and how picIndexes gets filled. If a slot can be picked twice, or an index can be added without a file, the cache could come out wrong. Tests should cover three cases. A short upload result must not submit. The cache must write only the slots in picIndexes. After a successful submit, a later save must not re-cache the old paths.